The poll-payment error handler no longer fits the code around it. The dispatcher that stops polling on a VerificationError hands the handler, built from the result and the payment result view model, straight to the coroutine launcher. The handler still expects an Outcome with Failure/Success, a different view model type, the old error-status type and a `preferences` field. It should be launchable as a coroutine block, accept that result and view model, and still map each failure to the right payment status before clearing the in-process flag.

Today handle() logs the result and picks an ErrorStatus. A Failure becomes UnknownFailure carrying the converted Retrofit error. A Success is mapped by its cause: CLOSED goes to GenericError, PENDING to NetworkError, and VerificationFailed to UnknownFailure. After the emit it clears the payment-in-process flag through `sharedPrefsGateway.preferences`. The callers have moved on. The dispatcher wraps the VerificationError in `functional.Either.Right`, passes a PaymentResultViewModel, and hands the handler to the launcher as a block. The handler is not a suspend function of CoroutineScope, so it does not fit that slot.

I make the class implement `suspend (CoroutineScope) -> Unit` and have invoke simply delegate to handle(), ignoring the scope. Other glue tasks such as ShowSeatCountTask take the same shape. I alias `functional.Either` as Outcome and `app.apollo.ui.PaymentStatus` as ErrorStatus, which keeps the body's names stable instead of renaming every use. The branches become Left and Right. I pass UnknownFailure's argument positionally, and the gateway field is now `prefs`. The dispatcher's constructor call also drops its trailing null.

The cause's type probably isn't sealed over both ShoppingCartPending and VerificationFailed, so the when needs an else. It throws NoWhenBranchMatchedException, as ShoppingCartResultMapper does. An unmapped cause therefore throws before the emit, and the flag stays set, just as it does when the emit is cancelled.

Tests should pin down each of these:
- Left maps to UnknownFailure with the converted error.
- CLOSED maps to GenericError.
- PENDING maps to NetworkError.
- VerificationFailed maps to UnknownFailure with its converted error.
- The flag is false after a normal run.
- Invoking the handler through a scope behaves the same as calling handle().